The lyric line row builds its text style from a font-weight class in a standalone `fonts` package, apart from the shared UI text font types. The lyric weight should come from the common font-weight type, so lyrics use the same weight definitions as the rest of the UI text styling.

Today LyricLineRow imports FontWeights from the `fonts` package. It reads FontWeights.lyricWeight into a local used for each lyric line, next to the font size, line height and colour. The weight value is fine. What's wrong is where it comes from: a separate class that sits outside the text font types in app.ui.text.font, which is where a font weight is probably expected in the text styling.

I'm switching the import to app.ui.text.font.FontWeight and reading FontWeight.lyricWeight, keeping the local's name and how it's used. For that, FontWeight needs to expose a lyricWeight value, and that still needs a look. Other places that reference FontWeights probably need the same move before the old class can go. A test should confirm a rendered lyric line still gets the same weight as before, for both synced and unsynced lyrics.